The around-advice closures for the binding classes' onFieldChange have vague names ending in "Invoker", and StudyFragEntryItem1 uses a generic one shared in name with nothing specific. Each binding's field-change closure should have a name that says which binding and which join point it wraps. Today it is hard to tell these closures apart from the item-click closures that sit next to them.

In StudyFragEntryItem1BindingImpl, the field-change path builds closureArgs in the order this, localFieldId, object, fieldId, joinPoint. It then wraps them in a StudyFragEntryItemInvoker, links it with 69648, and hands it to runner.advice. The click closure imported alongside it is already called StudyFragEntryItem1ItemClickClosure, so the Invoker name breaks that naming scheme and drops the "1" of the layout. The same mismatch shows up across the study bindings, and StudyTopItemKInvoker is the worst case. I'm renaming each of these classes to <Binding>FieldChangeClosure, for example StudyFragEntryItem1FieldChangeClosure. I'm not folding them into one shared generic closure, because each one calls back into its own binding's aroundBody method. Behaviour must not change. The argument array order, the 69648 flags, and the advice method each file already calls (advice, aroundExecution or aroundMethodExecution) all stay as they are. The renamed classes in app.binding.call have to exist and any remaining references to the old names still need a check. A compile plus one field-change round-trip through the advice should confirm that onFieldChange still returns the wrapped result.